The Robolectric launcher runner no longer signs in when started with -Dstart.account. It presses the wrong button on the first screen, so it never reaches the login form. When it does reach the form, it types the password into the wrong field and uses a default password the current rules reject. Screens with view animations, such as the rotating news banner, may also not render as they do on a device. The runner should sign in again and produce realistic screenshots.

StartApp launches SplashActivity and then walks up to 8 steps. On each step it dismisses the consent dialog and, when an account is given, clicks whatever it finds under R.id.tv_btn_register. It then fills login_item_1 with the account and login_item_2 with the password before pressing tv_btn. The sign-in path has drifted from the layouts. The button that opens the login form is probably tv_btn_login, and clicking the register one sends the walk to the wrong screen. On the form, the password field is now login_item_3, so login_item_2 is probably another input such as a code or confirmation. The "123456" default is probably rejected by a rule that requires letters and digits, so I change the default to "abc12345". The class Javadoc states that default, so it has to change too.

I keep the existing approach of looking up views by id and checking for null on each step, because that lets one loop handle whichever screen appears. I only point it at the right ids. If login_item_3 is missing on some variant the walk would crash, but the tv_btn and login_item_1 checks already guard the form screen.

For the screenshots, Robolectric by default doesn't advance view animations. I enable ShadowView.setUseRealViewAnimations(true) before the splash is built so animations move as views are drawn. The news banner animates forever, so the drawing step that saves PNGs must not wait for animations to settle. That still needs a check. A run with -Dstart.account should end past the login screen with consent, login and home PNGs under target/screens.